Stage generation does not produce blocks in the configured proportions. The percent5 and percent34 settings are meant to be the shares of each block kind, but the mid kinds come out noticeably more common than configured and the basic kinds less. The generated stages should match the configured percentages.

When filling a stage, each non-empty cell draws `Globals.RandomNum(100)+1` once to test for kind 5, and then draws again to test against `percent34+percent5` for kinds 3/4. Because the second draw is independent, a cell reaches the 3/4 test only after failing the first one, and then passes with probability (percent34+percent5)/100 on a fresh roll. With percent34 at 44 and percent5 at 26, that gives about 52% for 3/4 and only about 22% for 1/2, instead of 44 and 30. The cumulative threshold `percent34+percent5` only makes sense if both tests compare the same number.

So I store a single roll per cell in a field, `stageRoll`, alongside the other stage fields, and compare it against both thresholds. I roll it at the top of the inner loop, which means empty rows also consume a random number; that does no harm. When percent5 is 0 its branch is skipped and the roll still falls into the cumulative test correctly. A test should generate many stages and check that the shares of kinds 1–2 and 3–4 land within a small tolerance of 30% and 44%.